After the app starts, the Stand tab connects the tester and offers a newer firmware. A user then opens Settings, either through that prompt's Update button or through the tab bar. If they stay there longer than the connection check, the check is never ended, even though the tester keeps answering. The Settings screen should treat a tester that answers as connected for as long as the user stays. The tests should reach Settings the way a user does, so they catch this.

The Settings tests currently start the app, call activityLogic.setSelect(), connect through app.connect() as the scan screen would, and run the looper for only 1000 ms. No user gets there that way, and the wait is shorter than the connection check, timer5. That check is started by StandTestDeleteFragment and by the Settings screen's own queries. The test screens end it when the tester answers, but SetingFragment's characteristic callback never does, so the check probably fires and treats a live tester as lost. In that callback, I will cancel StandTestDeleteFragment.timer5 before the reply is handled, just as the test screens do. I am not adding a separate check of its own to the Settings screen.

The tests then need to reach Settings as a user does. The helper waits for the Stand tab's dialog to show. By default it clicks the dialog's Update button (negtiveBn); otherwise it clicks tab-bar child 6. The firmware-update-changed-file test takes the tab-bar path because it offers the update itself. The helper then keeps the looper and the clock running in step with real time for 11000 ms, which is longer than the check. A test should confirm that Settings is still the current fragment and the tester is still usable after that wait. SettingsPagesTest needs the same treatment: it waits for the firmware reply instead of calling connect, and it waits on the production screen past timer5.